Right now, a builder that is started from an existing EModelClass or EModelPackage uses the same collections as the original. So if you copy a class and add a base class, a field or an annotation, or copy a package and add object classes, the object that was already built can change too, or the add can fail because its collections are frozen. Equality also has a problem: two packages or classes with the same entries, placed in a different order, are equal but give different hash codes. I want copies that are independent of their source, and hash codes that agree with equality.

Here is how the copy factories work today. EModelClassBuilder.create(EModelClass base) assigns base.baseEClasses(), base.fields() and base.annotations() straight onto the new builder. EModelPackageBuilder.create(EModelPackage) does the same with objectClasses(). The builder and the built model therefore share the same collection instances. After that, an addBaseEClasses, addFields or addAnnotations call either writes into the original or hits a frozen collection, depending on what the source holds. Neither outcome is acceptable for a copy.

The fix is to start each copy from fresh mutable collections filled from the source. For lists I use CollectionConverters.newMutable(new ArrayList<>(...)). For the annotation map I use a HashMap, and for the package's objectClasses I use CollectionConverters.toMutableMdMap(new HashMap<>(...)). I do this eagerly at creation time. Copy-on-first-write would mean guarding every mutator, and these are small collections, so the simple route is good enough.

The hash code problem comes from how map-shaped members are hashed. The loops in hashCode fold each entry as 31*result + key, then 31*result + value, so the result depends on the order of iteration. Equality for the annotations and objectClasses maps probably compares them as maps, so two instances whose entries were inserted in a different order are equal but hash differently. Switching the copy to a HashMap makes this more likely to show up, because its iteration order is whatever the hashing gives. I will sum key.hashCode() ^ Objects.hashCode(value) per entry, which is the java.util.Map contract and does not depend on order. I need to apply this in both hash methods of each builder, since each has two near-identical loops. The other files suggest the dependency records need the same order-independent treatment, so I should check them too.

There are some edge cases. Objects.hashCode already handles null values. The null check on the collection itself stays as it is. The field builder's create(base) probably has the same sharing problem for its annotations, and I should check it: a field copied from an existing field should be able to take a new annotation without touching the source. List members such as fields and baseEClasses stay order-sensitive, which is correct for lists.

For tests, I build metadata through EModelPackageMapper and take a mapped class along with one of its fields. Then I copy the class with EModelClassBuilder.create, add "@library@Base", add that field again, and add a "urn:y" annotation. The assertions are that the copy has the base class, 4 fields and annotations {urn:x, urn:y}, while the original still has no base classes, 3 fields and only urn:x. Next I copy the field and annotate it, and check that the copy carries urn:y. The package copy with addObjectClasses(LINE, ...) should have {ORDER, LINE} as keys, and the source should still have only ORDER. A second test builds two packages from LinkedHashMaps that hold ORDER and LINE in opposite order, and asserts that the packages are equal and that their hash codes match.

I need a LINE QName constant in the test, plus imports for CollectionConverters, MdMap and LinkedHashMap. The existing mapper tests should keep passing unchanged, because nothing in them depends on the old hash values or on the copies sharing state.